The draft box test only checks that the box opens empty and that clearing it shows the "草稿箱是空的哦" toast. Nothing covers the real draft flow: record a short video, save it as a draft from the publish page, see it listed in the draft box under the title the user typed, reopen it in the editor, and delete it after confirming. Drafts are user work that must not be lost or shown wrongly, so the test should exercise that whole path end to end, starting from a signed-in user.

Right now VideoDraftActivityTest holds a single test. It builds VideoDraftActivity straight from an Intent, idles the main looper for a second, checks the activity isn't finishing, clicks R.id.vg and asserts the empty-box toast. That is still worth keeping, but it is the only thing being tested. No draft is ever created, so the list, the title binding, the edit button and the delete confirmation never run.

A draft only exists once a recording passes through the publish page, so the test has to drive the real path instead of inserting a draft directly. I'll sign in through UserSession using the StandIn store, with an @After that clears the session. I'll grant storage, camera and audio permissions and add a ShadowCamera CameraInfo so the recorder can open. Then I'll start MainFrameActivity as the launcher and drain whatever it starts on its own. With ShadowChoreographer paused, the animation callbacks stay under my control.

Seeding a database row would be quicker, but it would skip exactly what I care about, which is that saving from the publish page produces something the box can list. So the test taps R.id.sg on main to reach FxShortVideoRecorderActivity. It presses R.id.al3 to start recording, waits a few seconds, presses it again to stop, and taps R.id.alt to move on to PublishShortVideoActivity. There it taps R.id.ai2, types "草稿：操场的黄昏" into R.id.k7, and taps R.id.np. I expect that last tap to send the user back to MainFrameActivity, and the test asserts that.

Timing is the main hazard. Starts and list loading are probably asynchronous, so I'll write a started(activity) helper that sleeps briefly, idles, and polls getNextStartedActivity up to a bound before asserting non-null. Loading the draft list gets the same bounded poll, waiting until the adapter count is at least 1 and a child is laid out. The box is built with visible() so the RecyclerView actually lays out and findViewHolderForAdapterPosition(0) returns something. I don't know the exact structure under R.id.y3, so a small recursive recyclerIn walk finds the RecyclerView inside it. The idle(ms) helper advances the looper in 100 ms steps so each delayed post gets its turn.

The empty-box check now runs after the main screen is up, which keeps that coverage in place. After that, the test checks that the single item's R.id.vc shows the typed title. Tapping R.id.ve must start PublishShortVideoActivity. Tapping R.id.vb must raise a dialog, and clicking its android.R.id.button1 must succeed. After polling, the adapter should be empty and the box should not be finishing.

What the test pins down: exactly one draft after one save, the title stored and shown exactly as typed, editing routed back to the publish page, and deletion gated behind a confirmation that actually removes the draft. No production code needs to change for this. I'll still need to confirm that these view ids really map to the buttons I think they do.